The text-animation classes draw each layout line through a helper with an unclear name, C_2.a, and the line index advances only through what that call returns. Because the name says nothing, readers can't tell that the call both draws a line and yields the next index. The helper should get a descriptive name everywhere it is used, with no change in rendering.

In NewSlideDownText, both per-line loops advance the index in the for-header, setting i to the value C_2.a returns. That call takes the canvas, the line's text, its left offset, its baseline, the paint, the current index and 1. Nothing in the name tells a reader that it draws the text and also produces the next index. Sibling classes such as NewScaleText and SlideDownFollowLineText even carry comments explaining that the index moves only by that return value. I want a name that says both things, TextLineDrawer.drawAndAdvance, so the call reads correctly without a comment.

This is a pure rename. The package stays the same, the argument lists stay identical, and every call keeps the 1 step, so rendering and loop bounds don't change. I am keeping the call in the loop header rather than rewriting these loops, to avoid any behaviour drift. The helper class itself has to be renamed, and every importer updated. That covers GlitchText, TyperTextCenter, ScaleLineByLineText and the others, and comments that mention C_2.a need updating too. A compile check plus a render comparison of multi-line text before and after would confirm every line is still drawn once.